The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, though the lookup already returns the type the caller asks for. The casts are noise across many bindings. They should go, and binding behaviour should stay exactly the same.

In ItemSelectedPhotoBinding.bind, ivPhoto and tvPhotoCount are each fetched with ViewBindings.findChildViewById and then cast to ImageView. The helper is probably generic, inferring its return type from the assignment target, so the explicit cast adds nothing. The odd name tvPhotoCount on an ImageView is unclear, but its declared type stays ImageView. I am dropping only the child casts and keeping the type checks. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException on that line. That keeps the existing comments in the other bindings accurate. The (ConstraintLayout) rootView cast has to stay because rootView is a plain View parameter and not a generic result.

The same edit goes through the other binding classes, such as ItemSelectPhotoBinding, FragmentCropBinding and ItemShareOptBinding, so they stay consistent. I still need to check the remaining bindings. A test should show three things. Binding a correct layout still returns the same child instances. A child of the wrong type still fails with ClassCastException. A missing child still takes the existing null path.